In the cart screen, the wares of each store sit under a store header. Tapping that header should never fold those wares out of sight, since the cart would then look empty or missing items. I want this behaviour pinned by a regression test, including when the user waits a moment before tapping.

The cart lists stores and their wares in the ExpandableListView with id expandable_listview. By default that widget collapses a group when its header is clicked, unless the click is consumed, for example by a group click listener. I still need to check how the cart screen handles this today. Whatever the current handling is, no test covers it. A user who taps the store header after the cart has settled could lose the "Whole Milk" row. I am not adding production code here, only a test that holds that behaviour in place.

The test waits for the total "¥39.10" and scrolls to the top with setSelection(0). It then idles the main looper for one second, so any delayed or time-based handling has passed before the tap. Before tapping, it asserts that "Whole Milk" is visible. It gets the header's flat position from getFlatListPosition of the packed group position. The child view's index is that flat position minus getFirstVisiblePosition. The click goes through performItemClick rather than a plain view click, because that path reaches the widget's group-click handling. After idling, the test asserts that isGroupExpanded(0) is true and that "Whole Milk" is still listed. The only other change is the ExpandableListView import.